The detail view-model factory implementation in the feature detail package takes its saved-state argument as an unclearly named lifecycle type, w0_2. Callers and the surrounding factories should work with the standard SavedStateHandle so the injection contract is readable and its signatures line up.

DetailViewModel_Factory_Impl implements DetailViewModel.Factory. Its create takes an owner typed as androidx.lifecycle.w0_2 plus a locationId and passes both unchanged to delegateFactory.get, while every other dependency comes from the delegate's providers. The type name w0_2 says nothing about what it is. The sibling factories also use unclear aliases: Y_2 in the app detail package, and w0_2 in the detail and locations factories. So this file cannot be moved alone. The override must match whatever DetailViewModel.Factory declares, and the argument must fit the delegate's get.

I am switching this file to SavedStateHandle rather than keeping the alias and adding a conversion. That way the interface, the delegate and this forwarding method all name the same type. The change also has to reach DetailViewModel_Factory's newInstance and get, the Factory interface, and probably the DetailViewModel constructor, which still needs a look. A compile-level check that create forwards owner and locationId unchanged to the delegate would pin this down.